The shared app-framework config class is now named BasicConfig; BasicConfigApple is its old name. AppVersion's snapshot version string still imports and calls the old class, so it goes out of step with the rest of the app. It needs to build against the renamed class, as every other caller does.

AppVersion builds its snapshot label by reading the build number from the application context. It gets that context through BasicConfigApple.INSTANCE_Apple.getAppContextApple(), which it imports from com.allevo.appframework.util.config. The framework class is being renamed to BasicConfig, and the same move happens at the same time in WebJsBridge, AuthCoreImpl, ChargeDialog, ErrorReporter, AudioMusicPlayerRoomViewYuzu and a Kotlin helper. This file has to follow, or it keeps pointing at a name that will no longer exist. Only the class name changes. INSTANCE_Apple and getAppContextApple keep their names, so the import and one qualifier are all that need editing.

I'm not keeping a forwarding alias under the old name. Every caller is already moving to the new one, so an alias would only keep two names alive. The String.format call and the localized-digit behaviour noted beside it stay as they are. The check is that everything compiles. I also still need to look for any other BasicConfigApple references I haven't caught yet.